The test for the unread-notification badge on the main screen only checks how the app shows whatever number a scripted server reply gives it. It never shows that the count means anything. What we want is a test where another user actually likes the signed-in user's board and comments on it, so the badge counts that real activity. It should also cover the badge moving to its wider form once the count reaches two digits, and the badge disappearing when the count request fails. That way the badge is shown to reflect what other people really do on the user's boards.

Right now badgeShowsTheServersNewNotificationCount signs in a fresh user and checks that tab_noti0 is hidden. It then loops over fixed counts of 7, 42, 512 and 1000, and for each one feeds AppServer.failNext a JSON reply for user/notifications/newCount with that notificationsCount. After main.countNewNoti() and a short settle, it checks that the expected badge view (tab_noti0, tab_noti00 or tab_noti000) is visible with the expected text, ending at "..." for 1000. Every number comes from a stubbed response, so the test proves the rendering but says nothing about whether the stub server counts anything real.

I want the count to come from real activity. I'll keep the token from GraphApi.registerUser, resolve the user id through BoardJobsTest.userId, post a board as that user, create a second user "Bob Badge", and have Bob like the board and comment on it. The badge should then show "2" on tab_noti0. Ten more comments from Bob bring the count to 12. That should hide tab_noti0 and show tab_noti00 with "12", which checks both the arithmetic and the switch to the wider view in one step. I'm dropping the 512 and "..." cases, because reaching them through real activity would take hundreds of comments. That range is the only one that loses coverage. The test now throws Exception, because the BoardJobsTest helpers probably do.

The failure case stays as it is: a 500 from newCount should hide the badge. I'll assert on the two-digit badge that was just visible, rather than tab_noti000, so the check proves that the shown badge really went away. The screenshot moves to just after the "2" check.

This depends on the stub server counting a like and each comment by another user on the owner's board as one new notification each. That behaviour needs a look in the stubs. One open point is whether a comment addressed to me counts once or twice. The test pins it at one per action. The method is renamed to badgeCountsTheFunsAndCommentsOthersLeftOnTheUsersBoard to say what it now proves.